Several private helpers in VunglePubIntegration take parameters with meaningless names like `s` and `s2`. The overridden `buildAdJson` also stores its result in a local that shares the method's own name. This makes the class hard to read and review. Anyone trying to follow how activity listeners are set up or removed, or how URL prefixes are matched, has to trace every call to work out what each argument means. The parameters and locals should have descriptive names that say what they hold. Behaviour must stay exactly as it is today, and no public signatures may change.

Right now `activateListener(s)` and `removeListener(s)` check `isClassAvailable(s)` and then pass `s` into `buildAdJson` as its first argument. That slot is declared in `buildAdJson` as `activityClassName`, so `s` is clearly an activity class name and I'll call it `activityClassName` in both helpers. `startsWithTagged(s, s2)` checks whether `s` starts with one of two decoded strings followed by `s2`. Failing that, it checks whether the part of `s` after the first occurrence of another decoded string starts with `s2`. The method name and that structure suggest `s` is a URL and `s2` a prefix, so I'll rename them `url` and `prefix`. I won't read the decoded string tables; they stay as they are, with the same arguments.

In `buildAdJson`, the local holding `super.buildAdJson(activityClassName, eventTag)` is also named `buildAdJson`. That compiles, but it reads as if the method were referring to itself. Renaming it `json` is enough. The `put` inside the try, the `JSONException` logging via `LogUtils.LogError`, and the return value all keep the same expressions.

I could also rename the methods or fold `activateListener` and `removeListener` together, since they differ only in which agent call they make and whether they return a result. That would reach callers elsewhere in the class and go beyond a naming cleanup, so I'm leaving method names and structure alone. All renames are local: parameters of private methods and one local variable. No call sites outside these bodies need updating, and the `@Override` signature of `buildAdJson` is unchanged. One quirk stays as it is: in `startsWithTagged`, if the separator isn't found, `indexOf` returns -1 and the substring starts at index 0. There's no runtime behaviour to test beyond what exists. Existing tests, if any, should pass unchanged, and it's worth confirming that the class still compiles and that listener setup and removal still receive the same JSON.